Trip and statistic pairs, address loader results, restore outcomes and PDU value batches all travel in a project-specific pair type, app.core.Pair2. Code that touches them has to use its own accessor names, such as getFirstCopy, instead of the standard pair API. The trip list adapter, its view binders, the view model and the tracking interfaces should carry ordinary Kotlin pairs, and the list should behave exactly as it does today.

Today TripListAdapter keeps a List<Pair2<Trip, TripStatistic>>. It exposes items of that type through ViewBinder.onBind, bindTrip and getTrip. The list comes from SharedTripViewModel.sortTripsDescending, which builds Pair2 instances from map entries and sorts them by first.startTime, newest first. Callers then reach the trip through Pair2-specific calls such as getFirstCopy in TripOverviewBasicFragment. The pair is purely a data carrier, so kotlin.Pair fits. It is also what Java callers such as the EventTracker interface can import directly. I am swapping the type instead of adding conversions at the boundaries, because mixing the two would leave adapters needing adapters.

Every signature has to move together, or the overrides in TripOverviewPresenter and TripOverviewListPresenter stop matching ViewBinder. That set covers the adapter, both presenters, the view model's sortTripsDescending, addressLive and addressLoaderResult, TripOverviewBasicFragment.bindTripRow, RestoreService.restoreTripList, PduManager, PduManager2 and EventTracker.trackBatch. The getFirstCopy call sites become component1(). If getFirstCopy returned a copy, those sites will now see the original Trip. The selectedTrips contains, add and remove calls probably rely on Trip equality, so this still needs a look. A test should pin down that sortTripsDescending still returns newest first and that getTrip(0) is that pair. Another should check that a long press toggles the same trip in and out of selectedTrips.